The pay screen ignores the modifier its caller passes in. The scaffold is always built with no modifier, so callers cannot size, pad or otherwise adjust the screen from outside. When the screen recomposes, it also drops the caller's modifier and reuses a plain one instead. The screen should honour the caller's modifier on its first composition and on every recomposition.

The pay screen composable takes a `modifier`, but right now it passes `null` as the first argument to `H0_2.a`. That argument is probably the scaffold's modifier slot, so whatever the caller provides never reaches the layout. The restart group is also wrong. It rebuilds `ScreenContentLambda` with `modifierCompanion` rather than the incoming `modifier`. So even if the first composition were fixed, a recomposition would restart the screen with the bare companion modifier and lose the caller's setting.

The fix is to pass `modifier` in both places. `modifierCompanion` stays where it is already used, in the `TrackedScreen` slot passed as the fifth argument. I don't want to replace that one, because it is a separate inner element and not the screen root. It is worth confirming that the `changed` bitmask still lines up with the modifier parameter, so skipping logic treats it correctly. A test should pass a recognisable modifier, such as a test tag or a size, and check that it is applied after the first composition and still applied after a forced recomposition.